The ViewHolder constructor in BaseSettingAdapter explicitly casts every findViewById result to TextView, ImageView or Switch. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings, so they should be removed for cleaner, warning-free code.

In the ViewHolder constructor I look up four child views (name_view, value_view, icon_view, switch_view) and cast each one by hand. With the current support libraries and SDK, findViewById has a generic return type that is inferred from the field it is assigned to. That makes each of these casts a no-op the IDE flags as redundant. Dropping them changes nothing at runtime: inference yields the same types, and a wrong layout type would still fail at the same point.

I keep the field declarations and getters as they are. Type inference depends on the field types nameView, valueView, iconView and switchView, so those must stay concrete. Only the assignments change. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Otherwise the missing casts become compile errors rather than just noise. No behaviour changes, so there is nothing new to test. A build plus a quick look at the settings list is enough.